The XHTML selectTable component builds its markup from a long template literal that sits inline in its content method. It holds the generali processing instructions, the hidden Desde/Hasta inputs, three sample rows, and the paging links. The same approach is being dropped in the other component classes, such as clausula99 and the maintenance table detail, in favour of templates kept in one shared place. The selectTable markup should follow that pattern so all generated XHTML syntax can be found and maintained in one spot. The generated output must stay exactly the same, character for character.

Right now XhtmlSimpleSelectTableComponent puts together one big string of concatenated literals and passes it to formatMessage with nine arguments: property path, identifier, the bean name (getName() + "SelectTableBean"), the selectTable service, the onclick attribute with true, the disabled attribute, the class attribute, the selectTable action, and the onclick attribute with false. The template opens with a generali selectTable instruction and then adds the hidden inputs {1}Desde and {1}Hasta, with values "0" and "2". Next comes a table with a header row that holds the "subir" paging link, three radio-and-text rows with alternating celdaClaroGris and celdaOscuroGris classes, a footer row that holds the "bajar" link, and finally the endSelectTable instruction.

The issue is not in behaviour. Markup literals are scattered through the component classes, which makes the generated syntax hard to review and change in one place. The neighbouring components are moving their literals into XhtmlSyntaxHelper, in the util package beside ComponenteGraficoElement. Examples are CLAUSULA99_COMPONENT_CONTENT and the MTS_/MTD_ constants. This class should do the same, so the markup goes to a SELECT_TABLE_COMPONENT_CONTENT constant there and the component only supplies the arguments.

I'll keep the call shape as formatMessage(template, String[]) with the argument array unchanged. That way the placeholder indices {0} through {8} still mean the same thing, and only where the template text comes from changes. I could instead split the table into smaller builder calls, or generate the three sample rows in a loop. That would change the structure of the output and add logic, and it goes against what the sibling classes are doing, which is moving literals wholesale. A plain constant keeps this refactor mechanical.

The text has to move across exactly. Some lines carry a trailing \r\n and some do not, because the header and footer th cells are joined onto a single line with no break between them. The tabs at the start of each line, the &#160; entities, the escaped quotes, and the {8} slot just before "?>" in the opening instruction all have to match byte for byte. Placeholder {1} shows up many times, including inside the JavaScript TratarSelectTable calls, and {3} and {7} also appear in those calls. If formatMessage is a MessageFormat-style formatter, then single quotes around '{1}' would be a concern. But since the template already contains them and works today, moving it as-is keeps whatever handling formatMessage currently applies.

Outside this class, the constant has to exist in XhtmlSyntaxHelper as a public static String, and this file needs the import. The selectTableService and selectTableAction defaults that are computed before the call stay as they are. The three repeated radio inputs that share id="{1}" are carried over unchanged. This change is not the place to alter them.

For a test, the most useful check renders a selectTable component with known property path, identifier, name, service and action, then compares the output to a snapshot taken before the refactor. That comparison should pin the exact line breaks, the Desde/Hasta values, the name/id suffixes for each row from 0_0 through 2_1, the '0' and '1' direction arguments to TratarSelectTable, and the placement of the onclick attribute with false inside the opening generali instruction. A second case with a disabled or styled element would confirm that slots {4} through {6} still land on every radio input.